The client medical history summary lists the significant medical problems twice: once under a proper "Significant Medical Problems" heading, and again right after the "Other significant Medical Problems" comment under a raw heading, "significant_medical_problem". This is confusing for clinicians reading the record. Each section should appear once, with only readable headings, and "Bcg scar" should follow the other-problems comment directly.

ClientHistoryData builds medicalRecordString as a chain of appends. Each append writes one value and then the blue span heading for the next value. After the `sp_others_comment` value, the chain writes a heading that uses the internal name "significant_medical_problem". It then writes `Utils.getvalueforrecords(significant_medical_problem)` again, followed by the "Bcg scar" heading. The same field was already written a few appends earlier under "Significant Medical Problems", so the rendered record shows that block twice, once under a developer-style label.

The fix is to drop that redundant pair and have the `sp_others_comment` append close with the "Bcg scar" heading itself, so the next append, `bcg_scar`, still sits under the right heading. I am not just relabelling the second heading, because the data would still be duplicated. Because each heading hangs off the previous append, I have to check that no heading is lost or left without its value, from "Other significant Medical Problems" through "Bcg scar" to "Current medication comment". A test should check that the output contains "Significant Medical Problems" exactly once, that the text "significant_medical_problem" no longer appears, and that the `sp_others_comment` value comes directly before the Bcg scar heading.